Bottom-bar tab taps ask the app to open a screen through a call whose name and meaning no longer match the app-wide navigation entry point. Other callers, such as the cities and search flows, use a different name for the same action. Navigation requests from anywhere should go through one consistently named, animated "show this screen" entry point, so tab switching works and the code reads the same everywhere.

In BarButtons, the tab switch maps ids 1 to 5 to SCREEN_HOME, SCREEN_FORECAST, SCREEN_MAPS, SCREEN_CITIES and SCREEN_SETTINGS. Each case calls WeatherApp.setScreen(type, true) and then ScreenNavigator.refreshScreen(type, true). Any other id navigates nowhere, but the method still returns true. In WeatherApp, setScreen now takes only a ScreenType and means something else: it temporarily applies a forecast-detail margin mode (SCREEN_F_ON or SCREEN_F_OFF) and then restores ScreenState.screen. The two-argument navigation call has nothing to resolve to, and adding a two-argument setScreen overload would put two unrelated meanings behind one name. Instead I am pointing every tab at WeatherApp.showScreen(type, true), which delegates to ScreenNavigator.navigateTo. ScreenCities gets the same treatment for its switchScreen calls.

I am keeping the refreshScreen calls, the animation flag and the default branch exactly as they are, so only the entry point changes. Other callers of the old navigation names probably still need a look. A test should check that each tab id 1 to 5 navigates to and refreshes its matching screen, and that an out-of-range id still returns true without navigating.